In the home recommend feed, a charged video that the viewer has not bought plays freely, with no payment asked. Only the video detail screen holds it behind the pay dialog. The feed should do the same: hold another user's unbought paid video paused and show the pay dialog with the viewer's star-diamond balance. If the balance is too low, buying should be refused. After a top-up, the dialog should show the new balance. Once the video is bought, it should start playing. Without this, paid content can be watched for free from the feed.

Today the feed fragment's updatePlayState resumes the player of the current page whenever the page is visible and the fragment is resumed. It never checks whether the video is charged. The detail screen already runs the pay chain: user info, wallet, PayVideoDialog, then buy. The feed needs the same gate. The condition is a video uploaded by someone else, with isCharge 1, a price above 0 and not yet bought. In that case the player is paused and the dialog is opened instead of resuming. I follow the shape used in TCVodPlayerTwoFragment rather than inventing a new flow, so the two feeds behave alike and share the same server calls.

The dialog must not be reopened on every play-state update. When the current page is gated, updatePlayState pauses the player and only fetches user info if payDialog is null or not showing. The top-up path also needs attention. After a charge, a TCVodPlayerFragmentEvent is posted with "2", or "3" in the other case handled. refreshData should re-fetch user info only while the pay dialog is showing, so the balance on screen updates. Existing messages such as "4" keep their current handling.

One existing test breaks because of this. The paid-video detail test opens the detail from a feed page that is now paid too. So two PayVideoDialogs may be up: the feed's and the detail's. Taking ShadowDialog.getLatestDialog is no longer reliable. I filter the shown dialogs for a PayVideoDialog whose context's base context is the VideoDetailActivity. The dialog context is probably a wrapper around the activity, which is why I unwrap it through ContextWrapper. That pins the assertion on "我的星钻：3" and the confirm tap to the detail's own dialog.

The new test covers the feed end to end. One user uploads a paid short priced 5. A second user logs in with 3 stones and the main activity opens on that recommend page. The test waits for the pay dialog. It then reaches the feed fragment by reflection, through homeFragment and tcVodPlayerFragment2, and takes the first player from its players list. That player must not be playing. Tapping confirm must give the "星钻不足，请先充值" toast.

Next the test simulates a vendor top-up. It raises the wallet to 8 and calls refreshData with a "2" event, which is what the charge screen would post. Then it waits for tv_money to read "我的星钻：8". Tapping confirm again must give "支付成功" and leave 3 stones. The same player must now be playing, which proves the purchase releases the hold rather than only closing the dialog. I drive refreshData directly because a real vendor payment cannot complete in the test environment.

Edge cases to keep in mind: the viewer's own charged videos must still play, as must videos already bought or priced at 0. Leaving the page while the dialog is up should leave the player paused, since the non-current branch pauses it anyway. Other tests touching paid content probably need a look for the same latest-dialog ambiguity.